A query like "select * from {#Article as a} where {a.title} = {?$title}" fails to parse. A prepared parameter whose value comes from a variable does not close properly at its closing brace. Such queries should work the same as plain {?name} parameters and return the matching rows. Field resolution in the same parser should not carry stale field information from an earlier lookup.

When the parser meets a closing brace, it ends the current context and uses the result as the instruction. It then ends the enclosing context too, but only if that context is a Variable, Parameter or Assignment. In {?$title} the variable sits inside a PrepareParameter context. After the variable closes, that outer PrepareParameter stays open and swallows the rest of the query. So before ending the context I record whether it was a Variable. If it was, and the parent is PrepareParameter, I end the parent as well. I tie this to the variable having just ended, not to PrepareParameter in general, because a plain {?title} closes through its own path and must not be ended twice.

While here I fix parseField. It sets this.field only on success, so a failed lookup keeps the previous call's field. I reset it to null at entry. It also accepts a field from the model at any loop step. I limit that to the second-to-last path segment (i == paths.length - 2), so a dotted path probably can't resolve against an intermediate model. The test should run the {?$title} query against Article with a "title" parameter and expect only "second". The existing plain-parameter queries should still pass.